In the orders overview, tapping a job row in the incoming list does not open that job's detail screen. Tapping a job should navigate to its detail screen and show its order reference, so users can reach a job straight from the list.

The existing test class already covers the overview. Clicking a card such as scheduledCard filters the list, and a row count is asserted. Nothing yet ties a row tap to navigation. Each row has a job_container view. I want a click on it to move the nav controller to the job fragment for that row's order, and that screen should fill orderRef. I'll hook the click on the container rather than the whole item view, since that is probably where the tap target lives in the row layout. The adapter probably needs a callback from the host fragment so it does not navigate itself. The job id has to be passed as an argument.

For the test, I open the overview and tap incomingCard. Then I wait for three rows. The RecyclerView has to be measured and laid out by hand, or getChildAt(0) returns nothing. I click the first row's job_container, then wait until destination is JobFragment and orderRef is non-empty, because loading is async. The displayed text may carry a "Ref: " prefix and mixed case, so I normalise it before comparing with ORD-0101.